The click listener for the add-new reminder screen is hard to read and fragile. It gets the fragment manager through an unclear field on the activity, `t.a()`, and shows the time and date pickers through a method called `G`. It also builds the date picker through `FeedbackActivityCompanion`, which has nothing to do with reminders. I want these calls to use the ordinary, named fragment and dialog APIs, so the code is easy to follow and matches the other reminder and alarm screens. What the user sees must not change: the same pickers and permission dialogs, opened under the same conditions and with the same tags.

Today the listener branches on which view was clicked. The time-picker branch opens a `TimePickerFragment` only when `selectedReminder` holds a value; otherwise the click does nothing. The two date branches first set `isStart` to true or false on the view model. Then, if the selected reminder is non-null, they build a date picker from `getStartDate()` or `getEndDate()`. Each picker is tagged with its own class name. The permission branches show an `AlarmPermissionDialogFragment` with a null tag when `AlarmManager` is missing or cannot schedule exact alarms, or when `canPostNotifications()` is false. Every one of these paths gets the fragment manager through `this.activity.t.a()`.

What is wrong is not how the screen behaves but how the code reads. `t.a()` reaches into an unclear activity field to get something the activity already exposes as `getSupportFragmentManager()`. `G` on the pickers gives no hint that it shows a dialog. The date picker comes from a factory on `FeedbackActivityCompanion` rather than from `DatePickerFragment` itself. Anyone reading this has to trace three unrelated names to learn that the code simply shows a dialog.

My plan is to call `getSupportFragmentManager()` in every branch and to use `show(manager, tag)` on the time and date pickers. I will also create the date picker with `DatePickerFragment.newInstance(date)`, keeping the same date argument in each branch. I prefer the public accessor to keeping the field access, because it is the documented way to get the manager and does not depend on how the activity stores it. It probably returns the same manager, but that is worth confirming. The permission dialogs still call `G` with a null tag. I am leaving that call alone in this pass. Whether it should become `show` too still needs a look at that dialog class.

The edge cases stay as they are. A null reminder still returns without opening anything. `isStart` is still set before the null check in both date branches, so it flips even when no picker opens. The picker tags and the null tag on the permission dialog are unchanged. The same clean-up belongs in the reminder edit listener, in `AlarmActivityHandler`, and in the other places that use `t.a()`, `G`, or the companion factory. I should check that `DatePickerFragment.newInstance` exists with a date parameter and builds the same arguments the old factory did.

A test should click each control on the add-new screen. With no selected reminder, nothing should be added to the support fragment manager. With a reminder selected, a fragment tagged with `TimePickerFragment`'s or `DatePickerFragment`'s class name should appear. The start button should set `isStart` to true and pass the start date, and the end button should set it to false and pass the end date. With exact alarms or notifications not allowed, the permission dialog should appear.